The request layer's core types carry a "2" suffix: Request2 and RequestListener2. Request2 is the only request interface the ad implementations use, so the suffix suggests a second, competing version that does not exist. I want plain names used everywhere, including RewardAdImpl's request callbacks, so the code reads clearly for anyone integrating or maintaining it.

RewardAdImpl implements the request callbacks onRequestFailed and onRequestSucceed with a Request2 parameter. It imports com.qihoo.ak.request.Request2 for that. The failure path dispatches a RewardFailedTask through AppContext.runDispatched. The success path checks isAdEmpty against mRewardAdListener. The same Request2 signatures appear in SplashAdImpl, InterstitialAdImpl, UnifiedAdImpl and ExpressAdImpl. BaseRequest implements Request2, and RequestTask holds a Request2 together with a RequestListener2. Nothing in the hierarchy needs the "2"; it is only a name.

I'm renaming the interface to Request inside the same package and introducing RequestListener with the same two callbacks. I'm not adding a type alias or a deprecated subtype, because an extra type would keep the confusing pair alive. Every implementer has to change at once, or the @Override annotations stop compiling. That means all five ad classes, BaseRequest and RequestTask.

For RewardAdImpl, only the import and the two parameter types change; the callback bodies stay as they are. I still need to search for remaining references to Request2 or RequestListener2 elsewhere, such as in AbstractAd. A clean build is the main check. A test could confirm that a failed request still reaches the reward listener through the dispatched task.